The favourite assertions in the activity-detail test look up every favourites row whose "uid" is "2". This is wrong in two ways. The collecting user is stored in "collector", not "uid". And once other areas seed their own favourites into the shared backend, such a broad lookup can pick up or keep rows that have nothing to do with this test. The checks should look only at this user's favourite of this item.

Right now the test collects an activity, then asserts on Backend.where("favorites", "uid", "2").get(0). After uncollecting, it waits for that same query to come back empty. The favourites table keeps the collecting user in "collector" and the item id in "id", which the sibling tests assert against. The old query therefore matches by the wrong field. It can also match rows that other areas seed, so the first row may be the wrong one and the empty-check may never pass.

I'll use the shared collected(collector, id) helper in KandianTestBase. It filters rows by collector and then by item id, so here I call it with user "2" and activity "1". A single where() on id alone would still catch other users' rows, which is why the helper matches both.

The test should pin down that the collected row's type is "activity". It should also pin down that uncollecting removes exactly that row, whatever other favourites are seeded.